The audio widget helper is hard to read because of leftover local names and needless temporaries. The alpha-adjusted background is called `currentOpacity` even though it holds a bitmap. The scaled result is `widgetBitmap1`. The layout selector parameter of `createRemoteViews` is named `integer`. Several one-shot locals, such as a log string and an `AppWidgetManager` handle, exist only to be used once on the next line. I want these cleaned up so the names say what the values are. The widget's rendering, layouts, clicks and update calls must behave exactly as they do now.

At present, when the audio widget has a background image file, the helper decodes it and applies the entity's alpha, which falls back to 255 when null. The result is stored in a local named `currentOpacity`. It is then scaled to `DisplayUtils.getTargetSize()` into `widgetBitmap1` and set on `R.id.iv_avatar`. The name `currentOpacity` suggests a number when the value is actually a bitmap, and the trailing "1" hints at a sibling variable that does not exist. `createRemoteViews` takes `integer: Int?` and switches on it. Per its comment, 1 picks layout 01, 2 picks layout 02, and anything else, including null, picks layout 03, so the parameter is really a size. In `addWidgetComponents`, a `logDescription` local is declared only to be logged once. In several places a `manager: AppWidgetManager` local is created, only to be called once on the next line.

None of this is a behavioural bug; the cost is readability. I am doing a pure rename and inline rather than a broader restructuring. The same patterns sit in sibling code that I am tidying alongside this file: `WidgetUpdateListener`, `WidgetUpdateCoroutine`, `FishWidgetUpdater` and `FunWidgetViews`. Keeping each change mechanical makes it easy to review and keeps the risk of altering behaviour close to zero. I considered pulling the repeated "get manager, then partially update" calls into a shared helper. I'm not doing that here because it would add a new API surface, and this task is about names.

So I rename `currentOpacity` to `transparentBitmap` and `widgetBitmap1` to `widgetBitmap`. I rename the `createRemoteViews` parameter from `integer` to `size` and update the `when` that reads it. I inline the log string and call `AppWidgetManager.getInstance(context)` directly. That covers both `updateAppWidget(appWidgetId, views)` and the `partiallyUpdateAppWidget(widgetId, views)` calls, including the one in the "no background audio set" branch.

The operations themselves and the order they run in stay the same. Evaluating `getInstance` inline is equivalent to binding it first, so the inlining changes nothing. Renaming the parameter is a concern only if a Kotlin caller passes it by name, as in `integer =`. I need to search for named-argument usages, since those would stop compiling. Java callers using `@JvmStatic` are unaffected. I also leave the comments alone: the scaling note and the layout-selection note remain accurate after the renames.

No new tests are strictly needed. Still, a useful check is that `createRemoteViews` returns layout 01 for 1, layout 02 for 2, and layout 03 for null and for other values. Another useful check is that a bitmap background still gets alpha applied before scaling, with 255 used when alpha is null. Beyond that, a clean compile across the module, including the sibling widget files, is the main thing to confirm.